SwipeMenuLayout's only way to snap its menu shut at once is a method named quickClose, which reads oddly next to its other calls. Callers, such as list adapters resetting recycled rows, want to call close() instead. Existing quickClose() callers must keep working.

Right now quickClose() clears the static openedMenu when it points at this layout, cancels any running animator, and calls scrollTo(0, 0). setSwipeEnable(false) relies on it to collapse the menu when swiping is turned off. The behaviour is fine; the problem is the public name. I want close() to be the main entry point, so I move the body there. I point setSwipeEnable at close() so nothing inside the class goes through the old name.

I keep quickClose() as a one-line forward to close() and do not delete it. Adapters and other callers probably use it, and removing it would break them for no gain. I don't add a separate animated close, because nothing asks for one. A test should check that close() resets the scroll to 0 and clears openedMenu only when it is this instance. It should also check that quickClose() and setSwipeEnable(false) produce the same state.